`SignatureParts.isEqualTypes` reports two types as equal whenever the first is a subtype of the second. A narrower type and a broader one therefore count as equal, and the result depends on argument order. It should report equality only for truly equal types, whichever order they are passed in.

Right now `isEqualTypes` casts both `KotlinType` arguments to `SimpleType` and asks the type checker from `getTypeCheckerContext()` one question: is `kotlinType` a subtype of `other`. The comment even notes that order matters. That is a subtype test, not an equality test. Something like an integer against a number would come back true in one order and false in the other. Callers probably rely on this for deciding whether types match during enhancement, so a one-way answer can treat unrelated-but-compatible types as the same.

The simplest fix that uses only what the checker already offers is mutual subtyping: equal types are subtypes of each other, so I require `isSubtype` in both directions. I also rewrite the comment to say order no longer matters. A test should use a fake checker where one type is a subtype of another but not the reverse. It should assert that a type equals itself and that the pair is unequal in both orders.